Two ad behaviours are unreliable. A launch ad whose remote config gives a frequency of 1 should appear on every app launch, and the frequency read back for that slot should be 1; today that case is not reliably honoured. Also, when a Facebook interstitial slot is released while it is still loading and then requested again, the listener should hear only the outcome of the new request. A stale result from the abandoned load must never reach it. Both affect what users see at launch and between screens.

The config test fills the static `AdService.config` and then checks enablement and placement ids through `AdConfigManager`. Nothing in it yet covers a launch slot at frequency 1. I want `LM_LaunchApp` configured with control "1" and frequency "1" to read back as 1 from `getFrequency` and to make `shouldShowLaunchAd` true straight away. That is the boundary where a counter compared against the frequency is most likely off by one. The fix is probably in how the manager turns launch counts into a show/no-show decision, and I still need to check that code.

Because `AdService.config` is static, putting the launch slot in the first test would carry into the launch-counting test, whose expected pattern of shows assumes the default frequency. That test needs its own `AdService.clear()` before `start()`, so it no longer depends on test order.

For the interstitial, the existing test already drives `StandInAd.answers` and the main looper to get a delayed "error". The new case releases `FB_Mod_List`, starts a load, and idles four seconds. It then releases the slot again, flips `answers` to true, loads again, and idles two seconds. The expectation is exactly one "loaded" in `heard`. The likely cause is that a release does not detach or invalidate the callback of a load already in flight. The manager probably needs to tie each callback to the request that started it and drop results from earlier ones, instead of only nulling the stored ad. The assertion must compare the full list, so a stray "error" from the first load fails the test. The `finally` that resets `answers` keeps later tests unaffected.